Several Robolectric screen tests each carry their own private copy of the code that reads the Compose semantics tree of a fragment whose view is a ComposeView. They also each carry their own copy of the fake bottom-menu search-tab wiring. The shared compose test helper file should let any test read a fragment's Compose nodes directly. The tree should be laid out before it is read, so the tests stop duplicating this plumbing.

Today ComposeTestTree.nodes() walks the unmerged semantics tree, starting from the RootForTest it digs out of the activity's content view. That only covers an activity-hosted root. The bottom-sheet, employer-suggest and main-search tests each need the nodes of a fragment instead. Each of them probably defines its own Fragment.nodes() that casts requireView() to ComposeView and takes child 0 as RootForTest, judging by the ComposeView, RootForTest and Fragment imports they carry. The current walk also never calls measureAndLayoutForTest, so a freshly composed sheet or suggest list may not be laid out yet when the test reads it.

I'll move the walk into an extension on RootForTest that calls measureAndLayoutForTest first. ComposeTestTree.nodes() then just delegates to root().nodes(), and a Fragment.composeNodes() extension does the ComposeView child-0 cast. I'm choosing a new name over a second nodes() on Fragment so it doesn't clash with the copies still in test files during the migration. The cast will throw if the fragment's view isn't a ComposeView, which is fine for tests. The three tests drop their local helpers and switch to composeNodes and the shared text(). Alongside that, their NavigationHomeDeps fakes become a shared bindEmptySearchTab. The tests themselves pin the behaviour: the sheet shows "Sort by date" and clicking "Cafe Roma" still works.